In IntentUtils, the launchApp helper names its Context parameter "cc". The name says nothing, and it doesn't match the rest of the code. Rename it to something readable so the method is easier to follow and maintain. Launching apps must behave exactly as it does today.

launchApp takes a Context called cc. It gets the package's launch intent from the PackageManager, starts it, casts cc to Activity to call overridePendingTransition with slide_in and slide_out, and catches any Exception with printStackTrace. The existing comment already warns about two failure paths: a package without a launch intent returns null and the start fails, and a non-Activity context breaks the cast. Both end up in the catch block. The only problem here is the parameter name, which is opaque and unlike the nearby mContext naming.

I'm renaming cc to context everywhere it appears inside launchApp. I considered also adding a null check or an instanceof check, since the comment points at both. I'm not doing either, because that would change behaviour and this task is only a readability fix. The parameter name isn't part of the method signature, so callers need no changes. No new test is needed. Any existing tests of launchApp should pass unchanged.